When someone tries to enter a Tencent meeting, nothing checks whether the meeting app is switched on for their corp. If it is off, the flow goes ahead anyway. It should stop there and tell the user that meetings are disabled. The meeting helper needs one reusable check that every entry point can call.

Separately, the parsed-protobuf result callback interface now carries its payload type. The schedule-detail callback still uses the old untyped form and casts its data, so it needs to be brought in line.

Today the meeting helper initialises the SDK and opens meetings, but it never asks whether the meeting app is enabled for the corp. The setting lives in the config manager (`ConfigManager2.get().meetingEnabled()`), so the fix is to read it there at call time rather than cache it, since the switch can change. I want two pieces. One is a plain query. The other answers true when meetings are on. When they are off, it answers false and shows the "meeting disabled" notice, so a caller can write a single guard and return early. The notice is a UI action, but callers may sit on worker threads, so I post it with `ThreadUtil.runOnUiThread`. That means the false comes back immediately while the notice appears a moment later on the main thread, which is fine because the caller only needs the answer. For the notice itself I use the helper's `ShowDisableNoticeTask`. That probably lives elsewhere in this object, and I still need to confirm it shows the right string. Wiring the guard into each entry point happens at the call sites.

`ICommonPbParsedDataCallback` has become generic; the customer-service code elsewhere now passes `ICommonPbParsedDataCallback<Vcustomer.OnlineKFConfig>`. `ScheduleDetailCallback` currently implements the raw interface, takes `data: Any?` and casts it to `CalendarCgi.GetAndJoinScheduleRsp?`. I will parameterise it with that response type and drop the cast. The rest of `onResult` should keep working unchanged: null data still yields a `meetingID` of 0, and the portal-versus-generic error branching stays as it is.

Tests should cover three cases. With the switch on, the check returns true and posts nothing. With it off, it returns false and posts exactly one notice to the UI thread. `ScheduleDetailCallback` should behave the same as before for null data and for a response that carries a meeting id.